The chat code is partway through a package cleanup. The chat text provider still imports the partner-text interface from its old location and calls the preferences manager and string API under old names. It needs to point at the consolidated controllers package and the current preferences and lowercase calls, so it compiles with the rest of the chat module.

ChatPartnerTextProvider currently imports ChatPartnerText from supportchat. Its lazy languageCode reads the language preference with prefsManager.getStringPreference and lowercases it with the deprecated toLowerCase(Locale.getDefault()). The chat controllers are moving into app.controllers, where ChatPartnerText now declares getOrdersLiveMessage, getMetadataMessage, getClientPartnerMessage and getChannelMessage. FirebaseChatRepository and ChatViewModel already import from that package. ChatViewModel also reads preferences through prefsManager.getString(...).lowercase(Locale.getDefault()). So this provider has to follow the same two changes: the new import path and the same getString plus lowercase pattern. The locale argument and the lazy initialisation stay the same.

What still needs a look is whether this class's overrides line up with the four method names on the interface. The repository now calls getClientPartnerMessage and getOrdersLiveMessage on it. I also need to confirm that getString returns a non-null String, because otherwise the lowercase call will not compile. A test should confirm that languageCode reads the stored code and lowercases it, and that the path methods build on it.